Several list adapters and screens decide the age badge colour by comparing the gender field against a bare literal 1. That duplicates a magic number that means "male" across the codebase and makes the intent unclear. Gender checks should use the project's shared named value for male, so the meaning is explicit and kept in one place.

In BlackListAdapter, convert sets both the text colour and the RoundTextView border colour of tv_age by testing item.getGender() == 1. Male gets color_man, and any other value, including 0, falls back to color_woman. The same literal appears in FollowListAdapter, InformationDetailAdapter, the interaction adapters, EvaluationAdapter and TourDetailsActivity. The number itself is right, but nothing in these expressions says it means male. If the backend encoding ever needs checking, each copy has to be found by hand.

I'll import com.velvetro.tangmimi.constant.Constants and compare against Constants.SEX_MAN in both ternaries. I'm assuming it is an int constant equal to 1, which I should confirm, because any other value would flip the colours. I'm keeping the binary fallback rather than adding a separate female check, so unknown or unset genders still render in the woman colour as they do now. Other call sites that compare gender to 1 probably need the same treatment. A test should pin down that gender 1 yields color_man for both text and border, and that 0 and any other value yield color_woman.